The use case that sums up a picture's reactions calls type "3" reactions "love", both in its doc comment and in its local counter. In the app, type "3" means a dislike. The wrong word makes the count easy to misread and misuse when someone passes it on to the UI. The code and its comments should call that count a dislike count, and the counting behaviour should stay exactly the same.

Right now GetPictureReactionForCurrentUserUseCase walks over data.getPictureReactions() and counts type "2" into likeCount and type "3" into loveCount. It starts currentUserReactType at 1 and sets it to 2 or 3 when getFromId() matches userId, so the last match wins. Other types are skipped. It then builds PictureReactionsInfo(likeCount, loveCount, currentUserReactType). The logic is correct. The class doc and the inline example, though, describe the second count as "love", while type "3" is a dislike. Anyone reading this, or wiring it into the view, could take it as a positive reaction.

I only rename the local variable to dislikeCount and fix the doc comment and the worked example to say dislike. The comparisons, the default of 1 and the last-match rule stay as they are. I could also rename the PictureReactionsInfo constructor parameter or its getter, but that reaches outside this file and would affect every consumer. I'll check whether PictureReactionsInfo still says "love" and handle that on its own if it does. This change keeps the argument order, so callers see the same values. A test should show that ("2", me), ("3", other), ("2", other) still gives likeCount 2, a second count of 1 and type 2, and that reactions of other types are still ignored.